The member and task models behind the team view now live in the bots package as BotsMember and BotsTask. The chat UI helpers still expect the old TeamMember and TeamTask types and their old fields, so the task status label, the member label and the task dot no longer line up with the data the screens pass in. The preview screen's action callback also has the wrong type. These helpers should accept the bots types and read their current fields. Member status, labels and task colours should look and behave exactly as before.

Today renderTaskStatus and renderMemberLabel take an app.team.TeamMember, and renderTaskDot takes an app.team.TeamTask. renderTaskStatus reads member.status to build its label. The comment there says failed and provisioning are checked before the running flag, so a failed member that still reports running shows "失败". renderTaskDot picks a divider colour by priority: c.A for "completed", then c.a for "in_progress", then c.f if task.highlighted is set, otherwise c.s.

The cause is that the data classes moved. Members and tasks are now BotsMember and BotsTask under app.bots. The member's state field is now phase instead of status. The task's boolean is now ready instead of highlighted, and it plays the same role in the colour choice. The task keeps its status field, so the "completed" and "in_progress" comparisons stay as they are. renderImagePreview has a similar mismatch: its action parameter is typed G_2, but the caller passes something meant to be a plain no-argument function. I'll type it as kotlin.jvm.functions.Function0.

I could keep the team types and convert to them at each call site, or add thin adapters. That would leave two parallel models and copy fields on every recomposition. The helpers do nothing but render, so it is simpler to point them straight at the bots types. I'll update the imports and the three signatures, read phase and ready, and keep the TaskDotRestart and TeamBadgeRestart imports, since they still come from app.team.ui. In renderTaskStatus I'll leave the branch order alone, so failed and provisioning still win over running. In renderTaskDot I'll keep the colour priority and rename the flag in the comment so it says ready.

Callers need a look. Whatever passes members and tasks into these composables must now hand over BotsMember and BotsTask instances. The restart scopes, such as the I_2 that captures the task for recomposition, must carry the new type through. The renderImagePreview caller in PageLambda passes a drawing.ActionContinuation as the action, so I need to check that it really implements Function0, or adjust it. The null check on task through d3.j_2.e stays. I should also confirm that phase uses the same string values the status branches compare against. If the vocabulary changed, the labels would silently fall through to the default.

A test should render the task dot for each case: completed, in_progress, ready with some other status, and neither. It should check the colour in each case, and that completed wins even when ready is set. For the status label, a member whose phase is failed while running is true should still show "失败". Provisioning should also take precedence over running. A preview test should confirm that the action callback fires when invoked.